Items in parsed RSS feeds come back with no thumbnail, even when the feed gives each item a thumbnail element with a url attribute. Each parsed item should carry that thumbnail url as its enclosure so thumbnails can be shown with the items.

Today `RssParser` only handles the item start tag when it sees a start tag. It checks for `TAG_ENCLOSURE` later, in the same branch that sets the pub date and description from `encoding`. That branch probably runs on the end tag, after TEXT has filled `encoding`. The pull parser only exposes attributes on a START_TAG, so `parser.getAttributeValue(null, "url")` there does not return the url, and the enclosure is never set. I could try to keep the lookup where it is and remember the url some other way, but the attribute simply belongs to the start event. So I'll move the `TAG_ENCLOSURE` check into the START_TAG case next to the `TAG_ITEM` check.

It keeps overwriting `encoding` as the comment says. `item` may be null if such a tag appears before any item, so that path still needs a look. A test should pin down that a thumbnail element with its own end tag inside an item yields the url from `getEnclosure()`.